The binding factories for the order-status deal item hard-code the layout id as the raw integer 2131558720. Nothing shows which layout that is, and the number can go stale if resource ids are renumbered. Readers need the factories to name the layout they inflate and bind, so the code is readable and stays correct when resources change.

Today `DealItemBinding11` passes the literal 2131558720 to `bind` and to both `inflateInternal` calls. The comment already warns that all the factories must use the same id, or bind and inflate stop producing the same layout. A bare number makes that hard to check and hides which layout it means. It also breaks without warning if the generated resource ids shift. The fix is to refer to the layout by its resource symbol, `R.layout.mypage_main_order_status_deal_item_layout`. That way all three call sites share one named reference that the build resolves, rather than a number kept in sync by hand. I don't move the id into a class-level constant, because the symbol itself is already the single source.

The same literal-to-`R.layout` swap is needed in the sibling bindings: Trend, Settings, ReviewMedia, EmptyReviewMessage, PasswordDialog, StoreCellDeals and StoreListItem. I need to check that this class can reach the right `R`, which may mean an import. A test should inflate through each overload and then bind the result, confirming both succeed against the same layout.